Presenters across the SDK extend a base class with the unclear name BasePresenter2, living in the presenter package. It sits beside the mvp.presenter package where BaseView and related types already are. The presenters should build on a single base presenter in the mvp package, so the MVP layer is consistent and easier to navigate.

EmploymentStatusPresenter extends com.zentano.sdk.presenter.BasePresenter2, typed on its View2 interface. Many other presenters do the same, including CorporateSubmit, PersonalInfo, DocumentType, AddressDocument, Declaration, Intro, Preview and the verification status presenters. Several of them already import BaseView from com.zentano.sdk.mvp.presenter, so the base view and base presenter sit in different packages. The "2" suffix tells nothing about how the class differs. I am standardising on com.zentano.sdk.mvp.presenter.BasePresenter, keeping the same generic parameter.

This is an import and extends change only. Constructor, fields and update logic stay as they are. Presenter subclasses are not the only callers to update: BaseActivity and StageFragment subclasses declare createPresenter with the old raw return type. CorporateAcceptedActivity and AddressDocumentTypeFragment are two of them, and every such override must return BasePresenter. BaseActivity itself stays in the old presenter package. I still need to check that BasePresenter offers the lifecycle and state methods these subclasses override, such as the StateBundle save and restore hooks. A build passing, plus the existing presenter tests, is the main check.